PoolComponentsApi still calls the old ArrayUtils helpers (EMPTY_OBJECT_ARRAY, findAndShift, mergeObj). Related registries are moving to the consolidated API (EMPTY_OBJECTS, elementAfter, concatArrays), so this class would be inconsistent and probably no longer build. It should use the same API and keep its lookup behaviour unchanged.

PoolComponentsApi keeps a flat Object[] of alternating type and PoolImpl pairs. getPool looks up the element stored right after the type with findAndShift. On a miss it creates a PoolImpl, asserts its type, and appends the pair with mergeObj. The initial array is EMPTY_OBJECT_ARRAY. ClassRegistry and ObjectPoolRegistry use the same pattern and are moving to EMPTY_OBJECTS, elementAfter and concatArrays(Object.class, ...). The old names here are probably gone, so this class should follow.

I'll map the old calls one to one. Because concatArrays takes arrays, the pair is passed as new Object[]{type, pool}, with Object.class as the component type. The existing Object[] cast can stay. The things to keep are pair order and the null return on a miss, so a test should check two points. A second getPool with the same type returns the same instance. Different types each get their own pool, and its getType() matches the type asked for.